The app-open ad unit id that comes from the "admob_app_open" remote config key is stored in a field named for rewarded ads. Readers are misled, and comments are needed to explain the mismatch. The id should live under a name that says it is the app-open ad unit.

Right now AppOpenManager checks AdManager.rewardedAdId for null before loading. It then passes that field to AppOpenAd.load. If the field is null, it logs "AD_UNIT_ID id null" and calls AdManager.fetchRemoteConfig. The remote config listeners fill that same field from "admob_app_open", and two of them carry comments that only explain the naming mismatch. The behaviour is correct; the name is wrong. I am renaming the field to appOpenAdUnitId rather than adding a second field. Keeping both would leave two places that could drift apart.

The rename has to reach every writer and reader. That means the three listeners, the FetchCompleteListener log line, and the tests that reset or set the field. The explanatory comments can go once the name speaks for itself. I should search the whole project for any remaining use of rewardedAdId. Tests should pin down that a config fetch lands "admob_app_open" in appOpenAdUnitId, and that AppOpenManager loads an ad once that field is set.